Opening the user profile from the main screen's drawer breaks when the profile's text holds a character such as "/" or "%", for example a last name like "Ким/Ли%". The profile JSON in the route gets split or misread. The profile should arrive whole, whatever characters its fields contain.

In the drawer handler, picking Screen.UserProfileScreen.route builds the route as that route plus "/" plus Gson().toJson of viewModel.profileState.value.profile, appended raw. A "/" inside any string field splits the JSON into extra path segments, so the route no longer matches "/{profile}". A "%" is probably read as the start of a percent escape when the argument is decoded. Either way the destination gets broken or missing JSON.

I wrap the JSON in Uri.encode before appending it, so the whole thing stays one segment. I don't strip or swap the problem characters, because that would change the user's data. A null profile still serialises to "null", and encoding leaves that text unchanged. The other places that put JSON into routes need the same encoding: the promotions, transactions and edit-profile navigations. A test should use a profile with "/" and "%" in a field and check that it arrives intact, as the updated UserProfileScreen test does for "Ким/Ли%".